In TogetherActionStatusTaskDialog, doGetTogetherActionStatus builds its request with the raw QyerRequest type. That drops the response type, so the status passed to the subscriber is not statically known to be a TogetherActionStatus. The request should carry that type so the subscriber gets a typed value and no unchecked warnings.

Right now `doGetTogetherActionStatus` stores the result of `QyerReqFactory.newGet(..., TogetherActionStatus.class, ...)` in a raw `QyerRequest`. Passing that into `JoyHttp.getLauncher().launchRefreshOnly(request)` loses the element type. The lambda's `togetherActionStatus` parameter therefore probably comes through as `Object`, or relies on an unchecked conversion. I'll parameterize the local as `QyerRequest<TogetherActionStatus>`. The factory already receives the class token, so it probably returns a generic request and the assignment needs no cast. That is simpler and more honest than casting inside the subscriber. The login guard and the request arguments stay exactly as they are.

I still need to confirm that `newGet` is declared generic on its class argument and that `launchRefreshOnly` propagates the type parameter. If it does, the lambda body may be able to drop any casts it currently has. Other callers elsewhere probably get the same treatment. Compilation is the real check. A test could confirm that the subscriber receives a `TogetherActionStatus` and that logged-out users trigger no request.